The IM room message DTO declares `createdBy` as a String and `creationDate` as a Date. The server sends both as numbers: a user id and an epoch timestamp. Parsing or using them therefore fails or gives the wrong result. The fields should match the server's numeric representation.

IMRoomMessage describes itself as the data object as the server sends it, but its types disagree with the wire format. `createdBy` is a String and `creationDate` is a java.util.Date. The server gives a numeric user id and a numeric timestamp. A JSON mapper would probably either reject the number for the Date field or apply its own conversion rules. The String id also forces callers to parse it before comparing it with the Long ids used elsewhere, such as `roomId` and `mid`. I'll make both fields Long, update the getters and setters, and drop the unused Date import. I'm not converting to Date in a custom deserializer, because the sibling DTOs are being aligned to raw Long values the same way.

Callers of `getCreatedBy` and `getCreationDate` will break at compile time and need a look. Each one has to format the timestamp itself and compare ids as Long. A test should deserialize a sample payload with numeric values and check that both fields come through as the expected Long.